In the intruder selfie detail screen, saving an image goes wrong in two ways. When storage permission is denied, the "permission needed" dialog depends on the camera permission's rationale state instead of storage's. When saving throws, the flow still continues to the main-thread completion step as if it had worked. Both should behave correctly.

The permission result handling calls saveImageX when storage access is granted. Otherwise it decides whether to show the "permission needed" dialog with the this_action_required_storage message. That decision calls shouldShowRequestPermissionRationale with Manifest.permission.CAMERA, which has nothing to do with the request. So whether the dialog appears depends on the camera permission's state, not on storage. I'll pass WRITE_EXTERNAL_STORAGE instead, so the check matches the storage rationale the dialog actually explains.

In the save coroutine, the catch block only logs the exception through logMessage. Execution then falls through to withContext(Dispatchers.Main), which probably reports success or updates the UI even though nothing was written. Returning from the launch inside the catch skips that step on failure. It is the smallest fix. A test should check two things: a failed write never reaches the main-thread completion, and denying storage permission with "don't ask again" shows the dialog whatever state the camera permission is in.